The coroutine that gathers family ids has fields whose names mislead. The Context it keeps is called `counter`, and the state holding the list of bill entries is called `monthState`. Inside `invokeSuspend`, the list of entries is held in a local named `familyIds` even though it contains JSON objects and not ids. Anyone reading or debugging this class has to work out what each name really holds. The names should describe the contents. Behaviour must not change: the same ids are collected in the same order and passed to `mapFamilyRoles`.

Right now `FamilyIdsCoroutine` stores the Android `Context` in a field called `counter` and the `MutableState` in one called `monthState`. `invokeSuspend` casts that state's value to a `List`, names it `familyIds`, and builds an `ids` ArrayList presized via `collectionSizeOrDefault`. It then iterates the list as `JSONObject`s and adds `optString("familyId")` for each one, so a missing key yields an empty string. The doc comment and the inline comment both say "monthState", which says nothing about the contents. The names are just wrong. Nothing suggests a logic fault.

I'll rename the fields to `context` and `billsState`, rename the local list to `bills`, and update the doc and inline comments to match. `create` has to pass the renamed fields to the new instance. The constructor signature doesn't change, so callers are unaffected. The fields are public, though, so I still need to check whether anything elsewhere reads `counter` or `monthState` on this class directly. I'm keeping the loop, the cast, the presizing and the `optString` fallback exactly as they are. Swapping `optString` for something stricter, or filtering out empty ids, would change what `mapFamilyRoles` receives, and that belongs in a separate change.

The same kind of cleanup is happening in neighbouring classes such as `NewBillAction` and `AnnualReportContent`, where the fields get meaningful names too. A test should confirm that behaviour holds. A list of JSON objects with and without `familyId` should still produce one id per entry, in input order, with empty strings for the missing ones. An empty list should give an empty ids list. A non-JSONObject element should still throw ClassCastException.